Connection protocol identifiers are compared and assigned as bare integers throughout the request-handling code: 1, 3, 16, 17, 32, 33, 34, 37, 38, 39, 40 and 0 for "not yet known". Nobody reading the request message, the request decoder, the server handler or the idle-session map can tell which number means RTMPT, RTSP tunnelling, SIP or HTTP streaming without cross-referencing. That makes mistakes easy and review hard. Every protocol check should refer to the protocol by a readable name that is defined in one place. Runtime behaviour must stay exactly as it is today.

Right now the request message starts with `protocol = 3` and, when it classifies a send request, switches among 32, 3, 34, 40 and 37. The logic itself is sound. A request first marked as unknown HTTP (32) is promoted to RTMPT (3) if the user agent matches one of the known strings and the first URI element matches an expected value. Otherwise it stays 32, or becomes RTSP (34) or SIP (40) depending on the protocol string. It becomes HTTP streamer (37) when an adapter resolves for the path. The trouble is that all of this is written in raw integers. The same numbers are duplicated in the decoder's switch, the server handler's close and idle paths, and the vhost idle-handler selection.

My fix is to give each value a named constant on RtmpSessionInfo, since that class already owns `getProtocol`/`setProtocol`, and to replace every literal with its name. I considered an enum. But the protocol is stored and passed as an int, including through the RtmpRequestMessage constructor and in `switch` statements. Those switches need compile-time constants, and static final ints work there. An enum would also force signature changes across code I haven't touched. Putting the constants in RtmpRequestMessage would be wrong too, because the decoder and the idle map care about session protocol, not about the message.

The mapping has to be exact, because a single wrong name silently changes routing. It is: 0 unknown, 1 RTMP, 3 RTMPT, 16 media caster, 17 NetConnection, 32 unknown HTTP, 33 HTTP, 34 RTSP, 37 HTTP streamer, 38 RTSP tunnelling GET, 39 RTSP tunnelling POST, 40 SIP. I must keep the two assignments to 37, one in the unknown-HTTP branch and one in the streamer branch, as they are, even though the second is redundant. I must also keep the RTMPT default in the field initialiser. Each constant's value should equal the literal it replaces. Then the compiled comparisons and switch tables come out the same, and any persisted or logged protocol numbers stay valid.

Beyond this file, the same substitution goes into RtmpRequestDecoder, ServerHandler and VHostSessionMap. Anything else in the project that calls `setProtocol` or compares `getProtocol()` against a literal still needs a search. A literal left behind would still work, but it would defeat the purpose. The obscured string comparisons in the classification path stay exactly as they are, since this is purely about naming protocol ids.

For tests, I'd assert the numeric value of each constant against the old literal so a future edit can't drift. I'd also add behavioural cases around the request classification. One case is a send request whose protocol starts as unknown HTTP and whose user agent does not match the known list; it should stay unknown HTTP unless the protocol string makes it RTSP or SIP or an HTTP streamer adapter resolves for the path. Another is that a resolved adapter yields the HTTP streamer protocol with the adapter stored. A third is that a request left as RTMPT ends with type REQTYPE_UNKNOWN before URI parsing. On the decoder side, a first-four-bytes signature that isn't a known method should classify as RTMP.